The binding classes implement a local root interface and call a local child-view lookup helper. Two copies exist under different package names, bindingsupport and bindings. The bindings should rely on the standard AndroidX view-binding contract instead, so that the duplicated support code can go and the classes work with AndroidX tooling.

NoteEditBinding currently implements bindingsupport.BindingRoot. In bind, it resolves ll_web through ChildViews.findChildViewById, casts the result to LinearLayout and breaks out of the missingId block if it gets null. Other bindings use a separate bindings package with BindingRoot and BindingViews. So the project carries two hand-kept copies of the same thing. AndroidX already ships ViewBinding, and ViewBindings.findChildViewById does the same lookup. My plan is to swap the imports, implement ViewBinding and call ViewBindings.findChildViewById. The missingId control flow and the error id stay as they are.

Every binding class has to change together: AddTodoBinding, ActivityNoteEditBinding, ActivityNoteDetailBinding, ActivityNoteDetailPreloadV2Binding, and the others probably follow the same pattern. The AndroidX viewbinding dependency also has to be on the classpath. This file keeps its explicit cast. The ActivityNote* files in the bindings package call the lookup without a cast. I still need to check whether the old local interface declared exactly getRoot, which ViewBinding requires. Any callers typed against BindingRoot also need to move before the local packages can be deleted. A test should check that bind fails and names ll_web when that id is absent, and returns a binding whose getRoot is the LinearLayout when it is present.